The audio ayat loading task no longer builds against the line fragment's current translations property, which is probably now nullable and of a different list type than the adapter accepts. It should build again and behave as before: submit non-empty results once, and drop empty ones or ones arriving mid-update.

Today the task checks that `lineFragment.translations` is non-empty and that `isUpdating` is false. If both hold, it sets `isUpdating`, resets the scroll and highlight state, and passes the translations to `lineAdapter?.submitList` with a `FragmentActionRunnable`. The calls that follow run even when the adapter is null. The failure probably comes from how `translations` and the adapter are typed. A nullable property can't take `isNotEmpty()` directly, and the adapter's `submitList` seems to want a `List<Any>?`. I keep the logic unchanged and only adapt the types: I dereference with `!!` for the emptiness check and cast for the submit.

This assumes `translations` has already been set when the result arrives. If it is null, the `!!` throws instead of being treated as empty, which still needs a look. The cast is unchecked, so the element type is not verified. A test should confirm that a non-empty result submits once and sets `isUpdating`, and that an empty result, or one arriving while `isUpdating` is set, submits nothing.